ContentDetailActionListener still imports its string and toast helpers from the old packages, app.audio.StringUtils and ui.ToastUtils. Other classes now use app.audio.StringUtils2 and app.util.ToastUtils. It should use the same helpers so the build resolves consistently and the helpers stay in one place.

In ContentDetailActionListener, the click path shows R.string.net_exception through ToastUtils when there is no network. When contentType is non-zero, it checks StringUtils.isNotEmpty(entity.owner.ownerId) before building an Intent. Neither helper is the one that neighbouring classes now use. ExpressActivity, RecordHandler, RegisterDialog and PersonSettingActivity switch their ToastUtils import to app.util.ToastUtils, and most of them already import app.audio.StringUtils2. ContactFragment replaces its own util StringUtils with StringUtils2.isNotEmpty, so that method exists there. I'm repointing the imports rather than keeping a second copy of the helpers.

The behaviour should not change. An empty ownerId still does nothing, and the fwdUserId null risk noted in the comment stays as it is. I still need to check that app.util.ToastUtils.show keeps the (int, int) signature used here. The test is that this class compiles against the new packages. With no network the toast still appears, and an empty owner id still triggers no navigation.